The welcome list adapter's getView can hand back null when inflating the row layout or parsing the count fails, because the exception is caught and swallowed. A null row makes the list fail. Every row should come back as a real view, even if only partly filled.

Right now getView inflates content_list_welcome into a local view, looks up the logo, count and title widgets and fills them, all inside a broad try/catch that only prints the stack trace. What it returns is convertView, and the existing comment says that is null when inflation or count parsing throws. Handing null back from getView is what breaks the list, so the real problem is that failures partway through leave nothing valid to return.

I will assign convertView to the inflated view right after inflation. Then a later failure, such as the count parsing, still returns the inflated row, partly populated. If inflation itself throws, convertView can still be null, so after the catch I fall back to a plain new View built from parent.getContext(). I am keeping the swallowing catch rather than rethrowing, because that would crash the list anyway. The comment needs updating to match. Tests should check that a failing count parse still returns the inflated layout, and that a failing inflation returns a non-null empty view.